When a video album can't be found, the test for the empty state only checks the hint string stored in the adapter's data. It should check what the user actually sees: the rendered empty row's text and its white background. That way a rendering regression gets caught.

The test for the missing-album case currently asserts that the adapter holds the hint "内容找不到了，请查看其他精彩内容" under the adapter's EMPTY_KEY_HINT entry. That pins an internal data key, not the screen. If the row layout stopped binding the hint, or the wrong background were applied, the test would still pass. Tying the test to that key also makes it fragile if the adapter stores the hint some other way.

I'd rather inflate the first row through activity.adapter.getView(0, null, activity.listView). Then I can read the text from R.id.list_empty_text and cast the view's background to ColorDrawable to check for 0xFFFFFFFF, which is what the background code "2" should give. This needs the ColorDrawable import. The assertion assumes the empty row sits at position 0 and that its background is a plain ColorDrawable. I'll note that mapping in a comment. The other checks in the test stay as they are: the hidden navi_action, the null share, and the "详情" title.